The app cannot show where the user's traffic leaves from. The daemon already reports a location with its tunnel states: the relay's location while connecting or connected, and the user's own location while disconnected. The app throws that information away when it converts the daemon's messages, so the tunnel states it exposes carry nothing but the state itself. The app needs the exit location, and the entry location when multihop is in use. It should have country, city, coordinates, hostname and IP addresses, so that the UI can show where the user appears to be. Any of these the daemon leaves out should show up as absent.

Right now toConnectionState maps the CONNECTING and CONNECTED cases to the singleton TunnelState.Connecting and TunnelState.Connected. The fallback case maps to the singleton TunnelState.Disconnected. The relayInfo.location on connecting and connected states is never read, and neither is disconnectedLocation on disconnected states. Because these states are data objects, there is nowhere to store a location. They have to become data classes that carry an optional location, and I'm putting a location property on the TunnelState interface that defaults to null. That lets consumers such as a repository flow read `it.location` without matching on the type.

The conversion has to respect protobuf presence. Reading an unset message or optional string returns a default value rather than null. So I check hasLocation and hasDisconnectedLocation before converting, and I check hasCity, hasHostname, hasIpv4, hasIpv6 and the entry-field has-methods per field. I map absent values to null instead of passing empty strings on. Country, latitude and longitude are treated as always present. The IP strings are turned into InetAddress with getByName. It probably only sees numeric literals, but that needs a look, because a hostname string there would trigger a lookup. I put the record conversion in its own function, so all three states share one mapping. The alternative was repeating the field handling inline for each case. Disconnecting and Error carry no location here and keep the default null.

Anything that compared against the old singletons with == will stop matching once a location is attached. The activity test therefore has to switch to `is` checks, and other callers probably need the same change. A unit test should cover several things. A connected state with a relay location must come out with the converted record. A disconnected state without disconnectedLocation must come out with a null location. Unset optional strings must become null rather than "".